The Retrofit API interface has no calls for registering a new member, for logging in with a phone and password, or for saving a user's province-city-county address. The account screens cannot go through the typed interface for these actions. A new user should be able to register with the code sent to their phone and end up logged in. Third-party bindings (微博, qq, 微信) should carry through login, and the address should be saveable.

The Api interface covers shop, order, wallet and collection endpoints, such as getCollectpro posting to user/Collectpro. It has nothing for user/login, User/register or user/toUserinfo. The URL helpers are also getting these endpoints, and NoAccountFragment builds its login body by hand with mobile-style fields, binding, nickname, openid, registrationId and a version. So I add three form-encoded POSTs with field names that match exactly what the server expects. Those names are "verifiy_code" (misspelled, but it must match the server), "user_from", and the binding and openid pair for login. Login returns a typed LoginEntity, so I import it. Register returns JsonResult<Object>, because its data is only the new uid and name. The address call returns a plain string. The register path keeps the capital "User/" used in the URL helper.

I still need to check whether Retrofit's base URL already carries the query that getANQUAN2 appends for the URL helpers. Register in particular expects a "?deviceid=..." query after it. The registration screen test should pin the full flow: graph captcha, SMS code, matching passwords, then a "注册成功" toast, result code 2222, App logged in with the phone as username, and the server accepting a check of the new credentials. It should also cover refusal of an empty phone, and WeChat sign-in failing with "授权失败" when the app is absent.